In TopicIconUtil, the constructor reads the topic ID and topic name string arrays into locals called name1 and name2. The iconids Javadoc also refers to name1. These names hide what the arrays hold, so the pairing between IDs, display titles and icons is hard to follow. The locals and the doc comment should say what they are, with no change in behaviour.

Right now the constructor loads R.array.topicid into name1 and R.array.topicname2 into name2. It then loops over name1.length. For each index i it builds a TopicIcon with iconids[i] as the icon and name2[i] as the title, and puts it into topiciconMap under the key name1[i]. So name1 actually holds topic IDs used as map keys, and name2 holds display titles. The Javadoc on iconids says the pairing is with name1[i], which tells a reader nothing. I'll rename the locals to topicIds and topicNames and change the comment to say topicIds[i]. This fits the other naming cleanups going in alongside it.

Behaviour stays exactly the same. The loop still runs over the ID array's length, and it still indexes iconids and the names array without a bounds check. If there are more IDs than icons or names, it still throws ArrayIndexOutOfBoundsException, as the doc warns. I'm leaving that alone on purpose, because this is only a rename and shouldn't mix in a logic change. Both names are locals to the private constructor, so nothing else in the project references them and no other code has to change. There's nothing new for a test to cover. An existing check that each topic ID maps to the right icon and title would be enough to confirm the rename changed nothing.